The reference-values item binder holds its text through an observable field type with an unclear name, and it updates the text through a one-letter method. This is hard to read and inconsistent with the rest of the data-binding code. It should use the standard observable field type and its setter, so the binder reads clearly and stays in line with the other binding classes.

ReferenceValuesBinder keeps two observable fields, valueText and sinceText, both typed as androidx.databinding.s_2. In bind() it builds the reference-range string from the lower and upper bounds and the label. It builds the "since" string from the formatted date. It pushes both through the one-letter method e(). The behaviour is fine, but the names hide what the type is. Other binders and the resend-code timer are moving the same type over to androidx.databinding.ObservableField with set() and get(). This class should follow, or it will be the odd one out, and it may not compile once the other name is gone.

I will only change the declared types, the constructor calls and the calls from e() to set(). The string formatting, the view-model casts and the date handling stay as they are. The layouts that bind these fields probably need no change, because the field names stay the same, but that still needs a quick look. A test should check that after bind() the two fields hold the formatted range and "since" strings.